The shared helper lives in a package named `a.b.k`, in a class named `k`, and its members are single letters such as `i`, `J`, `I`, `Y`, `w`, `a0` and `x`. Callers like the numeric keyboard are therefore unreadable. The helper should have a descriptive package, class and method names, and behaviour must stay exactly the same.

Today `NumericKeyboard` reads the screen width as `k.i.J(context)[0]`. It sets `keyOffsetY` from `k.i.J(context)[1]` minus a third of that height, divided by nine. Nothing in those calls tells a reader that `J` returns the screen's {width, height} in pixels from the display metrics. I am renaming the whole helper, not only this one call. The class, its singleton field, its preferences field and every method get names that say what they do, and the class moves into a `util` package under `app`. A wrapper or alias would leave the cryptic names in place, so I rename outright.

The keyboard then imports the renamed class and calls the screen-size method by its new name. The arithmetic stays as it is, including the repeated lookup. Every other caller and test has to switch too, including the home fragment, the password screens and the Robolectric tests. Any remaining `a.b.k` import would fail to compile, so I still need to search for those. The existing tests should pass without change, apart from their imports and the renamed calls.